The Robolectric UI tests repeat the same small helpers in several classes. Fetching a RecyclerView row, reading a TextView's text, typing an OTP into the four boxes, and checking the resend-after-countdown flow each have their own copies. PlayGameTest also rebuilds the bid-history row reading that HistoryTest already does. The copies have begun to drift: one row lookup idles the looper, another does not. The wanted outcome is a single shared version of each helper, so every test reads lists and drives OTP screens the same way.

PlayGameTest has its own static `item`, which scrolls only when no view holder exists yet and idles the main looper in 16 ms steps until the holder appears. It also has its own `text` helper. Its bid-history helper clicks btnShow, waits for an adapter, and builds "market|game|number|session|amount" strings row by row. HistoryTest already has a `show` helper that produces those same strings from a WinHistoryActivity, but it uses its own `row` helper, which always scrolls and never idles the looper. That makes it the weaker of the two. LoginTest and RegistrationTest each carry `typeOtp` and an inline resend check: GONE first, then idle 31 seconds, then VISIBLE, then click and wait for the "Otp Resend Successfully" toast.

I'll move `text` (with an Activity overload), `item`, `typeOtp` and `resendAfterCountdown` into AppTest as protected statics, using the looper-idling form of `item`. Then I'll delete the local copies. PlayGameTest can call `HistoryTest.show(history)` instead of repeating the row loop. One thing to check: `show` waits for the adapter to change from an earlier one rather than for it to be non-null, so I need to confirm that it clicks the show button itself and works on a freshly opened screen. I'll also drop the HomeTest.text import and any imports left unused. The existing tests are the check here: the bid history, notification and OTP tests should pass unchanged, now with one implementation behind them.